The storage-permission listener for the image tab, ImagePermissionListener, extends an opaque base class named f_2 and overrides methods that are both called a. Callers cannot tell which hook fires on grant and which on refusal. I want it on the same clearly named permission callback the other screens use, with the grant behaviour unchanged.

Today ImagePermissionListener extends c.b.a.f_2. Its no-argument a() rebuilds the grid through fragment.setupViewsOf(fragment, fragment.rootView) and then stops the refresh spinner. The empty a(String) ignores whatever message it gets. ImageFragment.requestStoragePermission hands this listener to b_2, and its doc comment refers to ImagePermissionListener.a(). The cause of the confusion is that both hooks share the name a, so the difference between them comes down to overload arity. I will move the listener onto an abstract PermissionCallback with onGranted and onStatus(String). I rename rather than wrap the old base so that VideoPermissionListener and the opener classes, which already use an OpenCallback-style shape, can all share one type.

The bodies stay as they are: onGranted does the rebuild and clears refreshing, and onStatus stays empty, so a refusal still leaves the spinner running. ImageFragment has to switch to PermissionHelper.getInstance().request(...) and update its comment, and VideoPermissionListener needs the same rename. A test should check three cases. When the permissions are already held, onGranted fires immediately. A partial denial should call only onStatus with the refused permission's name. A result with an unknown request code should return false.